The allocation-size methods in the gemstone FFI converters wrap plain long sums in kotlin.ULong.constructor_impl. That makes these Java classes depend on Kotlin's unsigned-type internals for what is simple addition. Sizes should come straight from ordinary long arithmetic, without the Kotlin import, and give the same values.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemAppStartFailure adds the step converter's size to the string converter's size, then passes the result through ULong.constructor_impl before returning it as a long. That wrapper exists only to pull in kotlin.ULong, and the method signature already returns a plain long. As I understand it, constructor_impl just returns the value it is given, so dropping it should not change the number, but I want a test to confirm that. The same pattern shows up in the other converters, including the record types with nested wrappers and the enum variants that add a 4-byte tag.

I'll unwrap the sum in place and keep the parentheses and operand order as they are, so the arithmetic matches the existing comments about step plus message. Then I'll remove the unused kotlin.ULong import. Converting to Math.addExact or an unsigned helper would change behaviour and isn't what's asked. The sibling converters need the same edit. A test should check that allocationSize equals the number of bytes write actually produces for a sample GemAppStartFailure, including an empty message.